The seekbar fragment still has cleanup leftovers that lint and the IDE flag: findViewById results are cast to LinearLayout even though the call is already generic, and the display density is cast to float though it is already a float. These noise warnings hide real problems. They should go away without any change to layout sizes, thumb width or view behaviour.

In the layout callback, CameraSeekbarFragment looks up upperContainer and seekbarContainer with findViewById and casts each result to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The layoutHeight sum, the thumb-width comparison against density * 13 and the else branch that sets thumbWidth to (int)(density * 13) all wrap getDisplayMetrics().density in a (float) cast. density is already a float, so that cast is a no-op too. I am dropping these casts. I am not rewriting the expressions, because the arithmetic must stay the same: the 13 dp floor on the thumb and the 45 dp term in layoutHeight should give exactly the same numbers.

There is one edge to check. Inference only works if the fields are declared as LinearLayout, or as a type findViewById can target, and if compileSdk is 26 or higher so the generic signature exists. If either is not true, the build fails rather than misbehaving, so compiling is the main check. The sibling fragments and activities get the same cleanup. No test has to change. A layout check at a fixed density, for example density 3 with a 30 px thumb giving 39 px, should produce the same thumbWidth and layoutHeight as before.